Polls can't be used in event message threads. There's no way to start one from a thread. Poll messages that come through are rendered as bare text rows, and that includes polls whose widget hasn't loaded yet and polls that have already been deleted. Hosts and guests should be able to create a poll from the thread's options menu and see each poll in the conversation as an interactive poll. From there they should be able to vote on it or delete it. A poll should appear only once its widget data is available, and it should disappear when it's deleted.

Right now the messages fragment hands every QPartyLineMessage it receives straight to MessagesAdapter and then scrolls to the last one. The adapter has a single view type: a padded TextView whose gravity depends on whether the message was sent by the current user. A message that carries a widget gets the same text treatment. This means a poll shows up as plain text, or as an empty row if its widget hasn't loaded. A deleted poll keeps showing too. The thread also offers no entry point for creating a poll.

I'll do the filtering in showMessages rather than inside the adapter. A message with no widgetId is ordinary chat and always shows. A message with a widgetId shows only when its widget is present and not recentlyDeleted. Writing the check as `widget?.recentlyDeleted == false` handles both cases together: if the widget is still null, the comparison is false and the message is hidden. Because of the filtering, the scroll target has to be computed from the filtered list. If I kept using the raw `messages.size`, the scroll position could point past the adapter's end whenever polls are hidden.

For rendering, I'll add getItemViewType and return a poll view type whenever the message has a widget. onCreateViewHolder then builds either a PollView or the existing TextView. Both get the same MATCH_PARENT/WRAP_CONTENT layout params, applied once afterwards. The votes and deletions a PollView emits need to reach the thread's view model, so I'll subscribe to its pollSubject at creation time. A "poll_vote" action goes to voteOnPoll with the PollVote value. Anything else is treated as a delete and goes to deletePoll with the poll id string. Reaching viewModel and requireArguments means MessagesAdapter has to become an inner class. That holds a reference to the fragment, which is fine here because the adapter lives no longer than the fragment. I could have passed callbacks into a nested adapter instead, but making it inner is the smallest change. In onBindViewHolder, a message with a widget binds its PollView using the event id from the arguments, the widget, the widgetId, a public flag derived from `!isPrivate`, and the current user id (empty if null), and then returns early. Text messages keep their existing path.

The view type and the bind both key off `widget != null`. That keeps them consistent, so a recycled holder can't be cast to the wrong type. The `widgetId!!` in bind does not follow from the filter: a message with no widgetId passes it whatever its widget, so a message that has a widget is not guaranteed a widgetId. Deleted polls drop out the next time showMessages runs, which depends on the view model pushing updated widget state. I'll need to confirm that it does.

Elsewhere, the fragment gets openCreatePoll, which forwards to the view model. The activity handles a new create-poll menu item by looking up the fragment and calling it. The menu resource needs that item, and the view model needs openCreatePoll, voteOnPoll and deletePoll. Those still need writing or checking.

Tests should pin down several behaviours. A text message still renders as text. A poll message with a loaded widget renders as a PollView. A poll message whose widget is absent doesn't appear. A recentlyDeleted poll doesn't appear. Votes and deletions from the PollView reach the view model. The create-poll menu item is present and opens creation. Existing helpers that cast every child to TextView will break once polls are in the list, so tests that mix in polls will need a different lookup. It's also worth opening the thread as a guest as well as the host.